The filter group detail dialog is harder to read than it should be. Parameters carry one-letter or misleading names (`r`, `f`, a singular `url` for a list), and the arguments setup casts values that appear to already have the right type. I want clearer names and no pointless casts, matching the naming cleanup in the sibling dialogs and preference helpers. Behaviour must not change.

In the static factory, `source` is cast to `byte` and `gameTab` to `boolean` before going into the arguments Bundle. If their declared types already match, both casts are no-ops. Dropping them only compiles if `source` really is a `byte`, so I'll confirm the factory's declared parameter types before removing them. In `onResourceDownloaded` and `onResourceClick` the resource is called `r`; naming it `info` reads better, and the override still posts a `ResourceRequest` with the same object and source on `RxBus`. `FilterPreviewAdapter`'s constructor takes `f` and a list named `url`. I'm renaming these to `fragment` and `urls`, to match the fields they fill.

That last rename is the one place with a trap. Once the parameters share names with the fields, the parameters shadow the fields. So the assignment has to be `this.fragment = fragment`, and the copy has to be `this.urls.addAll(urls)`. Without the qualifier, the field would stay unset, or the list would end up adding to itself. The same kind of parameter renaming is happening in `PostGroupDetaildialog`, `AppPrefs` and `StoreStickerFragment`, so this file should follow the same style. A test should check three things: the Bundle still carries "resourceInfo", "source" and "is_home_banner" with the passed values; the adapter returns the URLs and fragment it was built with; and downloads still post a request carrying the same info and source.